The profile import code is hard to follow because its names mislead. In the import confirmation message, a parameter called `index` actually holds the 1-based profile number, while nearby code uses `index` for the 0-based slot. The remote import path juggles `prof`, a copy named `profile`, and an unused `defaultName1`, and its URL variables are called `urlField` and `databaseURL` although neither is a field or a database. I want these names to say what they hold, with the comments matching, so the off-by-one between profile number and slot is obvious. Behaviour and message text must not change.

Right now `showMessage(friendlyName, index, source)` builds the HTML confirmation text and puts `index` straight into "profile" + index + ".xml" and, for an unnamed local profile, into "Profile #" + index. Both callers pass a 1-based value. The local caller computes `prof = index + 1` from its 0-based slot, and `dealWithRemoteImport` receives `prof` already counted from 1. So the same word, `index`, means a slot in one method and a 1-based number in the next, and that is exactly the confusion that produces off-by-one mistakes.

The remote path makes it worse. It takes `prof`, copies it into a local `profile` that is never changed, computes `index = prof - 1` for the slot, and declares `defaultName1 = "UnNamed"`, which nothing reads. The lookup uses the `defaultName` parameter instead. The string parameter is `urlField`, as if it were a text component, and the parsed object is `databaseURL`, even though it points at an XML preferences file.

I'm going to settle on one vocabulary. `profileNumber` means the 1-based number that users see, and `index` stays reserved for the 0-based slot into `prefs`. That means renaming the `showMessage` parameter, the local `prof` in the local import method, and the `prof` parameter of `dealWithRemoteImport`. The redundant `profile` copy goes away and `showMessage` gets `profileNumber` directly. The dead `defaultName1` also goes, and `urlField`/`databaseURL` become `xmlUrl`/`url`. I considered moving the `- 1` conversion into a helper or making everything count from 0. That would change how values flow between methods, and this is meant to be a pure clarity change, so I'm keeping the arithmetic exactly where it is and only changing the names around it.

The comments have to follow. The comment at the top of `dealWithRemoteImport` says that `prof` counts from 1 and that slot `prof - 1` is the one reloaded. The Javadoc on `remoteImportListener` says the index "is passed as prof". Both should name `profileNumber`, or they'll describe a variable that no longer exists. Parameter names aren't part of a Java call, so callers of `showMessage` and `dealWithRemoteImport` need no edits. I'll still compile to catch any missed reference to `prof`, `profile` or `databaseURL` in these bodies.

On edge cases: nothing that runs should differ. The message strings keep their exact wording, the slot is still `profileNumber - 1`, the name lookup still falls back to `defaultName`, and the Yes check still compares the `showMessage` result with 0. The failure handling for an unparseable URL or a connection that won't open is untouched, since only the variable names change there. I need to make sure each renamed identifier replaces every use in its scope. In particular, the remote `showMessage` call must now pass `profileNumber`, which holds the same value the removed `profile` copy did.

As for testing, this is Swing dialog code, so the useful checks are about values. After a local import of slot N−1, the message should read "profileN.xml" and, for an unnamed profile, "Profile #N". A remote import with profile number N should reload and label slot N−1. If the message building can be exercised without a visible dialog, a test that asserts those substrings for both the local and remote sources would pin down that the rename didn't shift anything by one. Otherwise a manual local and remote import, comparing the dialog text with what it showed before, will do.